Restoring web-contact backups only works when the backups are given as content URIs, for example from a document picker. Backup files the user selects in the app's own file overview, which live on the local file system, should also be restorable with the same restore styles. Today they cannot be restored directly.

UserActionTrigger.RestoreWebContactBackup takes a List<Uri> and a BackupWebContactStyle and starts a restore thread over those URIs. The file overview hands back FileComplex objects, and DataStorage keeps the last selection as a List<FileComplex>. So a caller holding local files has no direct way in. I don't want a second restore path that reads files separately. That would duplicate the threading and the style handling. Instead I'll add an overload that accepts any Collection<? extends FileComplex>. It turns each file into a Uri with Uri.fromFile on getCompletePathWithFilename() and delegates to the existing method, so all the behaviour stays in one place.

Accepting a wildcard collection lets callers pass the List<FileComplex> copy from DataStorage without converting it. An empty collection simply passes an empty list on to the existing method. I haven't checked how that method behaves with an empty list or with a null argument, so that still needs a look. Callers in the file-overview screens probably need updating to use the new overload. A test should confirm that each file becomes a file-scheme Uri in the same order and that the style is passed through unchanged.